The FOTA screen's navigation uses bare integers for pager destinations. Its back button and back key go to 3. The download button goes to 50 or 51 depending on the stored agreement status. Nothing at those call sites says which screen each number means, and the same numbers are repeated across the About, EULA, OSS notice and FOTA EULA fragments. A mistyped number compiles cleanly and sends the user to the wrong screen. Every screen id in this fragment should read by name. Navigation behaviour must stay exactly the same.

Right now FotaFragment calls MainActivity.mSectionsPagerAdapter.setFragment with literal ids in five places. The back button and onBackPressed both pass 3. The download click handler reads "fotaAgreeStatus" from the "fotaDB" preferences. It passes 50 when the value is empty or "No", and 51 otherwise. A second method makes the same empty-or-"No" check and also routes to 50, otherwise going on to the network check. The comments describe these targets as "screen 50", "screen 51" and "screen 3", which is the only hint at what the numbers mean.

I'm doing the same replacement across the sibling fragments, so the ids should come from one shared place, DataConstants in the model package. From how they are used, 3 is the settings screen, 50 is the FOTA agreement, and 51 is FOTA download. That gives FRAGMENT_SETTINGS, FRAGMENT_FOTA_EULA and FRAGMENT_FOTA_DOWNLOAD. The other option the code suggests is a private constant in each fragment. That would still let AboutFragment and FotaFragment disagree about what 3 means, so I'm not doing it. An enum would mean changing setFragment's int signature and every caller, which is more than this cleanup needs. The constants have to keep the exact values the pager switch expects, or navigation silently breaks. I'll check each one against the adapter's cases.

The comments have to follow. The one in the download handler and the one in onBackPressed refer to screen numbers. I'll rewrite them to name the constants, so they don't go stale if a value ever changes. The preference key and the "No"/empty logic stay as they are. Only the destination expressions change.

There is one small unrelated cleanup in the install path. The InstallInterface constructor is handed a (MainActivity) cast of getActivity(). I'll drop the cast and pass getActivity() directly. Before relying on that, I need to confirm that InstallInterface accepts an Activity or Context, not MainActivity specifically. If it only takes MainActivity, the cast has to stay. I also need to make sure nothing inside it calls MainActivity-only methods.

For verification, a test should pin down the behaviour. It should confirm the back button and back key both land on the settings page. The download click should go to the agreement screen for "" and "No", and to the download screen for "Yes". The constants' numeric values should also be asserted once, so that any renumbering that drifts from the pager adapter fails loudly.